On the paid-coupon success screen, the "how to avail" instructions for vouchers lose their first step. Only the surrounding `<li>` markup should be stripped from that first item; the text inside it should still show in the web view, so users see every instruction needed to redeem the voucher.

Today, when `getHowToAvail()` is non-null, the code finds the first "<li>" and the first "</li>". It then cuts everything from the start of the opening tag through the end of the closing tag (the 5 being the length of "</li>"). So "<ul><li>Step</li></ul>" renders as "<ul></ul>", and the first instruction disappears. There is a second problem: the closing tag is searched from the start of the string, not after the opening tag. If a stray "</li>" comes before the first "<li>", endIndex can be smaller than startIndex, and the concatenation then uses mismatched offsets.

I'll keep the same single-pair scope, so only the first item is touched, and search for "</li>" starting at startIndex. The result then joins three parts: the prefix, the text between the tags (skipping the 4 characters of "<li>"), and the rest after "</li>". The existing -1 guard still covers a missing tag. A test should check that "<ul><li>Step</li></ul>" becomes "<ul>Step</ul>", that input with no tags is left unchanged, and that later list items stay untouched.